Logging in the theme download flow, and across the app, goes through a class oddly named Logger2. This makes the code harder to read and keeps a confusing duplicate-looking name around. Every caller should use the plain Logger name, with the same log messages and levels.

ThemeDownloadCallback logs a successful download through Logger2.info and then dismisses the progress dialog before installing. Logger2 is imported from the unnamed package, and it is unclear why it carries a numeric suffix. The same class is used in ThemeManager, ThemeDownloader, ThemeInstallCallback, Analytics, UnzipTask and BaseWidgetProvider. I want one plainly named Logger everywhere, so I am renaming the type rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave both names in use. Because this is a pure rename, the message text and the info/debug/warn levels stay exactly as they are.

In this file I swap the import and the one info call. The other call sites and imports change in the same pass, and the Logger2 class itself still needs a look so it ends up as Logger. Otherwise nothing compiles. Other files not listed here probably reference Logger2 too, so I will search the project for any remaining uses. For a check, a clean build with no Logger2 references is the main guard, along with confirming the download log line still appears.